Animations drawn in the same frame each read the wall clock on their own, so things meant to move together can land at slightly different positions within one frame. Every animation in a frame should see one shared time, and a paused transition should resume when its frame is prepared.

Today `Transition.prepare()` does nothing. Its instance `begin()` clears `paused` and sets `startTime` from `System.currentTimeMillis()` if it is still 0. There is no notion of a frame's time, so anything that reads the clock while drawing gets a slightly different value per animation. I am moving the unpause and first-start logic into `prepare()`, since that is already documented as the per-frame hook. `begin()` becomes a static call that stamps `frameTime` once per frame, and a static `currentTime()` returns that stamp. I am using a static, not a per-instance field, because the time must be the same for every transition drawn in a frame.

Before the first `begin()`, `frameTime` is 0, so `currentTime()` falls back to the wall clock rather than returning 0. Every caller of the old instance `begin()` needs a look and probably has to switch to `prepare()`. The frame loop must also call the static `begin()` once before drawing. A test should check that two `currentTime()` calls between `begin()` calls match, that the value is nonzero before any `begin()`, and that `prepare()` unpauses and sets `startTime` only once.